The football analysis fragment no longer lines up with the shared networking and JSON code. Its request callbacks declare their error and response handlers with call and response types that the callback base type probably does not use, so the overrides would not match. It also imports its JSON array, object and parser types from the fragment package rather than from where they live. The fragment needs to build again and keep loading its analysis sections exactly as before: head-to-head, recent form, and the other panels, with the same header-driven filter flags.

Right now the fragment fires several requests through HttpClient. Each uses an anonymous JsonCallback that overrides onError and parseNetworkResponse. Those overrides take HttpCall and HttpResponse, both imported from the unnamed package. Inside parseNetworkResponse the code reads response.body().string() and passes it to JsonParser.parse. Some callbacks then copy request headers into the result, such as "sameLeague", "sameHomeAway" and "number". JsonArray, JsonObject and JsonParser are imported from com.app.alescore.fragment.

I think the problem is a mismatch of types, not of behaviour. If JsonCallback declares onError and parseNetworkResponse in terms of okhttp3.Call and okhttp3.Response, which is what I expect, then every override here is really an overload. The @Override annotations turn that into compile errors. The JSON helpers are in the same position: they probably sit in the unnamed package next to HttpClient and JsonCallback, not in the fragment package. Another piece of Kotlin code already imports JsonObject from unnamed, which supports that reading.

The fix I want is to change the imports and the parameter types and nothing else. onError becomes onError(Call, Exception, int). parseNetworkResponse becomes parseNetworkResponse(Response, int). The JSON imports point to unnamed. I am deliberately not adding wrapper classes that adapt okhttp3 types back into HttpCall and HttpResponse. That would keep two parallel vocabularies alive, and every callback in the project would pay for it. The fragment only calls body().string() and request().header(...), and okhttp3's Response offers both directly, so the method bodies do not need to change. HttpClient, ImageOptions, ItemTypeDelegate, NumberUtils and ToastUtils stay imported from unnamed as they are.

There are a few edge cases I have to keep intact. One callback carries a comment saying a missing header parses as false, because Boolean.parseBoolean returns false for null. request().header returns null for an absent header, so that still holds. The "number" header is stored as whatever string the header has, and I am leaving that alone. Another callback lifts nested home and away lists to data.listHome and data.listAway, and skips a side that is missing. I am not touching that logic. The error handlers still only print the stack trace. The callback near the end of the file, and the one before it, parse the body and return it unchanged, and they keep doing so.

Other files still need a look. Any class that extends JsonCallback, or that imports HttpCall, HttpResponse, or the Json types from com.app.alescore.fragment, will break the same way and has to be moved together with this one. I also need to confirm that the JsonObject put and get calls and JsonParser.parse from unnamed behave the same as the old fragment-package versions. If the unnamed versions differ in null handling or numeric coercion, the header flags could come through differently.

A test should first of all show that the fragment compiles against JsonCallback with real overrides. Beyond that, I would test parseNetworkResponse on a built okhttp3.Response whose request carries "sameLeague" and "sameHomeAway" headers. It should check that the flags become booleans, and that an absent header gives false, not an exception. It should also check that "number" is copied through as a string. For the home and away callback, a body with only one side present should leave the other list key out instead of adding an empty or null entry.